Several activities, this share-request screen among them, use helper classes whose names have nothing to do with their role. The loading dialog is typed as TSMCardTransferCommandParams$Builder. The user-session accessor is RajaPassenger. The shared error and text helper is RajaReserveTicket$ReserveTicketResponse. Reading or reviewing these screens is confusing, and it is easy to reach for the wrong class. The helpers should carry names that describe what they do. Every screen should behave exactly as it does now.

In ShareRequestActivity, onCreate builds progressDialog from TSMCardTransferCommandParams$Builder(this). The profile button passes a new RajaPassenger(this) to the presenter. The read(ExceptionModel, Runnable) callback hands the error to RajaReserveTicket$ReserveTicketResponse.write together with the fragment manager, false and the runnable. Judging by how they are used, these classes are a loading dialog, a user session and a general app helper. Their names say none of that, and the same names repeat across AccountActivity, OfflineAccountActivity, MerchantScoreRewardListActivity and probably more.

I'm renaming the classes themselves to AppLoadingDialog, UserSession and AppHelpers. I'm not adding local aliases or wrappers, so every call site reads consistently. Sibling activities are updated in the same pass, including other renamed types such as DisposableBaseActivity and CardAmountFormatter. In this file only the imports and the three call sites change. The order in onCreate, the comments about it, the arguments, and the false flag passed to write all stay as they are. The method names on these helpers, such as write and MediaBrowserCompat$CustomActionResultReceiver, also stay the same. Any other references across the project still need a sweep, because a missed import won't compile.

No logic changes, so a successful build is the main check. A quick manual pass should confirm three things on this screen: the loading dialog appears, the profile button still supplies the session to the presenter, and an error still reaches the shared handler without the "true" flag that MerchantScoreRewardListActivity uses.